The hold selector no longer matches the current repository, helper and dialog APIs. It still calls the old holding-fund fetch, the old menu-model builder, and old callback parameter names. Bring it in line so it compiles and still opens the holding-fund picker.

Today showHoldSelector calls IFundRepository.fetchHldFund(type) and turns data?.pages into a list with IFundHelper.buildPopMenuModels. It passes that list to PopMenuFullPDListDialog using named confirm and cancel lambdas. The sibling view model and order code are moving to renamed repository calls and model fields, so this file has to follow. The fetch becomes getHLDZQYpdList(type) and the list comes from buildSelectableFunds. That builder probably returns a read-only list, while the dialog probably wants a mutable one, so I add toMutableList(). The dialog's parameters are now onClickItem and onDismiss, and I bind the existing lambdas to those names rather than switching to positional arguments, which would be fragile.

Behaviour must stay the same. A null or empty result opens no dialog and never calls confirm. Picking an item calls confirm(t.toInt()) only when mm.type is non-null, and dismissing does nothing. A test should pin down those three paths.